The job list's load-more keeps going after the last page. It falls back to the first page whenever there is no next-page URL, so the same jobs show up again. Loading a page that fails also looks like success to callers instead of an error. Pagination should stop cleanly at the end, and a failed fetch should come back through the error callback so the UI can react.

In GetJobUrlListTask.call, when StringUtils.isEmpty(nextPageURL) is true, nextPageURL is reset to Fragment1.jianzhi_bsgh. That test treats two cases as one: a null URL, which means the first load, and an empty URL, which probably means the parser found no next link on the last page. As a result, loading past the end fetches page one again. I'll split them. A null URL still falls back to the default. An empty URL returns the empty jobBeanList at once, so the caller gets an empty success and knows there is nothing more.

Separately, getDom catches every exception, prints it and returns null. call then sees a null document and probably returns an empty list, so the task's onException never fires and the callback's onError is never reached. I'll rethrow from the catch and declare throws Exception; call already declares it.

GetJobDetailTask has the same getDom and needs the same fix.

Tests should check two things. Repeated load-more ends with exactly the expected jobs and no duplicates. Tasks pointed at a missing page deliver an Exception to onError.